The capped preference-counter helper is being consolidated under a clearer name for search-related counters, and the many-picture search screen still calls the old helper when the crop guide is closed. Move that call over so the close count keeps rising and still stops at 3. That way the guide stops showing once the user has dismissed it three times.

When the user dismisses the crop guide, the screen records the current time in SearchPreference.PIC_MANY_LAST_CROP_GUIDE_SHOW_TIME. It then bumps PIC_MANY_LAST_CROP_GUIDE_CLOSE_TIMES through PreferenceCounter.increaseCount with a cap of 3 and hides guideLayout. The nearby comment says onSearchSuccess stops showing the guide once the count reaches 3. The helper is being replaced by SearchCountUpdater.incrementCounter, probably as part of a wider move in the utils package. So this screen needs its import and its one call site pointed at the new class. The arguments stay the same: the preference and a cap of 3.

I'm keeping the call shape and the cap exactly as they are, so the close-count behaviour and the onSearchSuccess check don't move. One thing I still need to confirm is that incrementCounter saturates at the cap the way increaseCount does, rather than wrapping or resetting. I also need to check that no other caller still imports PreferenceCounter. A test should close the guide more than three times and assert the stored count stays at 3. It should also assert the guide is no longer shown after a later successful search.